The promo registration service class is misspelled as RegsiterPromoService, and every presenter that registers or unregisters promos imports and calls it by that name. The class name should be spelled correctly everywhere so it is easy to find and read, and stops spreading the typo.

Today RoamingPostpaidSubscriberPresenter imports com.brivivo.GlobeSSA.service.RegsiterPromoService and builds its registerRoamingOb Single through RegsiterPromoService.getInstance().postRegisterPromo. The same misspelled name shows up in PromoListPresenter, RoamingServicesPresenter, DynamicFormsPresenter, AccountMyPromosPresenter and DuoAreaSelectPresenter. The misspelling lives in the class name, so it can't be fixed in one caller alone. Renaming the class breaks every import until each one is updated in the same change.

I'll rename the service class and its file to RegisterPromoService and change every import and getInstance call to match. The request built by RegisterPromoRequestBuilder stays exactly as it is, still tagged "ROAMING". A typo alias would keep the misspelling alive, so I'm not keeping one. I'll probably also fix the local variable intant in DynamicFormsPresenter while I'm there. The check is simply that the project compiles with no remaining references to the old name. A grep should catch any callers outside the presenters.